Frame conversion can race with releasing the converter. A conversion that starts after release can use torn-down resources. The bitmap handed onward can be recycled or overwritten while it is still being read. The RenderScript context and script are never freed. I want conversion and release to coexist without crashes or corrupted frames, and without leaking native resources.

Today the YUV-to-RGB step runs inside synchronized(this@FrameConverter). It copies outAllocation into the cached bitmap and returns that same cached bitmap. The ImageProcessor/TensorImage step that follows runs outside the lock. So once the lock is dropped, a concurrent release can recycle the bitmap and null out bitmapCache while TensorImage is still reading it. A later conversion can also overwrite it the same way. Nothing checks `released` inside the lock either, so a conversion that enters after release rebuilds or uses state that should be gone. Release also clears the bitmap cache but never destroys scriptYuvToRgb or renderScript.

My fix is to check `released` first thing under the lock and throw ConversionCancelledException, so callers see a cancellation and not a crash. I'll return an ARGB_8888 immutable copy of the bitmap so the cached one can be reused or recycled freely. That costs one allocation per frame. In release, I'll destroy the script and then the RenderScript context, guarded by ::renderScript.isInitialized, because it is probably lateinit and may never have been created. I still need to check that scriptYuvToRgb is always set whenever renderScript is. Tests should cover three things. A convert after release throws the cancellation. The returned bitmap survives a release that happens mid-processing. Releasing before any conversion does not throw.